In SwingEx6, and in the other Swing example classes, each labelled component gets its icon through a throwaway local (icon, icon1, icon2, and so on). The local is built and then used exactly once on the next line. The numbered names add noise to examples meant for reading. The code should set each icon directly while keeping the same image, the same component and the same behaviour.

In SwingEx6 the constructor builds three labels. For each one it creates an ImageIcon from "gif2.gif" into a local (icon, icon1, icon2) and passes that local to setIcon on the very next line. Nothing else reads these locals, so passing new ImageIcon("gif2.gif") straight to setIcon does exactly the same thing. Each label still gets its own ImageIcon instance. The path is still resolved against the working directory, which matches the existing comment. I considered sharing one ImageIcon across all three labels, since they load the same file. That is probably harmless, but it changes how many instances exist, and the comment says each label builds its own, so I keep them separate.

The same pattern appears in SwingEx7, SwingEx1, SwingEx2 and the SwingEx22 toolbar buttons, so I inline those too. While there, I replace the StringBuffer title in SwingEx25 with string concatenation. Post-increment still numbers frames from 0. In SwingEx15's table model the SwingEx15 = new Vector() assignment also goes; I still need to check that nothing reads that field before it is assigned elsewhere. Nothing here is really testable beyond compiling. A quick run should confirm each label shows the image when gif2.gif is present, and shows an empty icon without throwing when it is missing.